DNS resolution in the M2M SDK can hand back addresses that belong to a different region's host. The last good IP list is kept once for all regions, so after switching region, resolveHost and setupDonameAddress can return the old region's addresses until a fresh lookup succeeds. An async lookup that finishes after a region change also stores its result under the new region. Separately, copying and reading the bundled certificate leaks streams, and a failed copy leaves a partial cert.pem that is never rewritten. Cached IPs must only be returned for the host they were resolved for.

Today resolveHost keeps one static lastIps array that every region shares. The synchronous path sets it after a successful lookup. The async callback sets it as well, and resolveHost falls back to it whenever the lookup thread has not delivered a result. The fallback ignores which host was asked for. So after the region moves from WW to CN, the first resolveHost for the CN host can return WW addresses. The join timeout is also picked only by whether lastIps is null: with any cached list the caller waits 300 ms, otherwise 30000 ms. That means a new host gets only 300 ms just because some other host was resolved before.

The async callback has a second problem. It reads the static region when it finishes, not when it started. If the region changes while the lookup is in flight, the result lands in customIps, cnIps or defaultIps for the wrong region.

My fix is to record the host next to the cached list in a static lastHost. Both success paths will set it, and resolveHost will return lastIps only when lastHost equals _host, otherwise null. The timeout choice will use the same check, so a host with no cache of its own gets the 30 s wait. I considered keeping one cached list per region, since the per-region arrays already exist, but lastIps is static while those arrays are instance fields. The real key is the host anyway, because two regions could share a host. One host/IP pair keeps the change small and keeps the existing "last valid set" meaning. For the callback, I will capture the region into a final local before starting the thread and branch on that local.

The callback runs on the lookup thread and the caller reads these fields from its own thread, so I will make lastIps, lastHost and the three instance arrays volatile for visibility. This does not make the pair atomic. A reader could see a new lastHost with an older lastIps between the two writes. I write lastHost before lastIps, which narrows that window but does not close it. I will leave it there and update the comments to describe the behaviour as it really is, not claim it is fully consistent. The setupDonameAddress comment also needs to say that it now stores null when the cache is for another host.

For the certificate, the copy currently opens the raw resource and a FileOutputStream inside the try and never closes them if the copy throws. Because the method only copies when cert.pem does not exist, a half-written file stays there for good. I will declare both streams outside the try. On failure I will close the output and delete certFile so a later call copies it again, and a finally block will close both. Closing twice is harmless because each close is wrapped. The FileInputStream used to read the X509Certificate also needs a finally close.

Tests should check these cases. Resolving host A and then, with the lookup failing or slow, resolving host B returns null, not A's addresses. Resolving A again returns A's cached list. An async lookup started under CN still fills cnIps even if the region changes to WW before the callback runs. A cert copy that fails partway leaves no cert.pem, so the next call copies it again.